The view and renderer class uses names that no longer read well next to the rest of the app. The static accessor for the log tag is called `getTag()`, which is easy to confuse with the `View` tag API. The renderer's public handle to the Java-side `Methods` object is called `methods`, which says nothing about its role. Code that reaches through `mainView.renderer` now needs to refer to that object as `core`, and the log accessor should be `getLogTag()`. Both are wanted because this class is being aligned with the clearer naming used elsewhere, including the billing code. Behaviour must not change.

MainView keeps a static `TAG` that is exposed through `getTag()`. The EGL context factory uses it when it logs "creating OpenGL ES 2.0 context". Calling this static `getTag()` on a `GLSurfaceView` subclass reads as if it touched the view's own tag object, which it does not. GameRenderer holds a public `Methods methods` field. It builds this field in its constructor from the context and hands it to every native entry point: `nativeInit` in the constructor, `nativeRender` in `onDrawFrame`, and `nativeResume` in `onSurfaceCreated`.

I rename the accessor to `getLogTag()` and the field to `core`. I keep both renames to this file's declarations and their uses. The field stays public and keeps the type `Methods`, because outside code reads it directly as `activity.mainView.renderer.core`. A getter, or renaming the `Methods` class itself, would touch many more places for no gain. Every native call has to pass the same renamed field, so the JNI signatures stay as they are. Only the Java-side identifier changes, and the object reaching native code is the same one as before.

Other uses of `getTag()` and `renderer.methods` elsewhere in the project probably exist, for example in MainActivity or helper classes. I need to search for those and update them in the same pass, or the build breaks. Nothing else moves: the `0x3098` context attribute, `reportEglErrors`, the `setPadData` call before each render, and the frame-limiter sleep after it all stay as they are.

For testing, compilation is the main guard. Beyond that, a Robolectric launch of MainActivity should be able to reach `mainView.renderer.core` and call its getters, such as `getStitialFlag`, `getMoveFlag` and the date accessors. That pins down that the public field name is the one outside code depends on.